The AgentServices type sits in the bciengine SPI package, but it is a core agent facility used well beyond bytecode instrumentation. It should belong to the agent kernel, and this transaction-monitor code should keep compiling against it there.

This class in the transactionmonitor common package imports AgentServices from the bciengine spi package, next to ClassMethodMatcher, LocalClassNameFilter and MethodInterceptRule. AgentServices is probably not an instrumentation concept but a general service handle, so keeping it under bciengine.spi couples unrelated code to the BCI engine's SPI. The fix is to point this import at com.fenvetra.ee.agent.appagent.kernel.AgentServices. I am not adding a re-export or alias in the old package, because that would keep both locations alive and leave callers split between them. The other SPI imports stay as they are, since they really are instrumentation types.

Other files have to move too: the AgentServices type itself, and every class that imports it from the old package. I still need to check each of them. Nothing in how this class behaves changes. The real check is that the project compiles and nothing still refers to bciengine.spi.AgentServices.